In GYABButton, the bottom-right resize handle rectangle, moveRectRB, is computed by the same four assignments in three places: after the size is set programmatically, while the user drags to resize, and during measurement. Only one of these copies explains what the handle is. If the handle's shape or position ever changes, all three must be edited identically, and a missed copy would make the touch area drift out of sync with the drawn view. The handle's geometry should be defined once. Behaviour must not change.

Right now moveRectRB is written in three places. The first is the size-setting method, after w and h are raised to at least barSize. The second is the drag branch of touch handling, after the A/B button dimensions are recomputed from h. The third is onMeasure, just before buttonDWidth and buttonDHeight are read from downDrawable. Each place sets left to w - barSize and top to h - barSize, then sets right and bottom one barSize further. That makes a barSize square anchored in the bottom-right corner. The three copies are identical today, but only the onMeasure one carries the explanatory comment.

I'll pull this into a private helper that reads the current w, h and barSize fields and fills in moveRectRB. The comment moves with it as the method's doc comment, and all three sites call the helper. I'm not folding in the clamping of w and h or the button-size recalculation. Those steps differ between the three sites, so a wider helper would either need parameters or would quietly change what happens in each path. A method that returns a new Rect would also be worse: it would allocate during touch moves and onMeasure, where the code currently mutates one existing object.

The order of calls matters. At each site the helper has to run after w and h hold their final values, just as the inline code did. In the size-setting path that means after the barSize clamps. In the drag path it means after w and h are updated. It also has to run before requestLayout and postInvalidate, and before setMeasuredDimension. A test should check that moveRectRB equals (w - barSize, h - barSize, w, h) after a programmatic resize, after a drag-resize, and after measurement.